The comments in PublicContentViewHandler say that message code 3 reloads news. In fact it ends up building the menu bar through setupMenu. This misleads anyone who reads or maintains the handler. The class doc and the inline comment should describe what code 3 really triggers.

In handleMessage, code 2 shows bottomContainer, hides collapseButton, and returns. Every other case also returns early, except case 3. Case 3 falls out of the switch and reaches LCPublicContentActivity.setupMenu(this.activity). The class Javadoc still says 3 "reloads news", and the comment above case 3 says it reaches reloadNews. Both are probably left over from an earlier meaning of this message code. Someone sending code 3 would expect a news refresh and get a menu rebuild. The fix is to the documentation only: code 3 means the menu has been loaded and the menu bar gets built.

I am not changing control flow. The fall-through is odd, but it works, and restructuring it is outside this task. A sibling handler, UiMessageHandler, carries the same stale comment on its case 3, which calls LCCompanyNewsActivity.showMenu. I am updating that one too so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down.